When the time series chart widens its x-axis range so edge labels for longitudinal profile markers fit, the margin comes out wrong whenever the chart is scaled. The padding should be measured consistently, so that edge labels fit at any scale. The graphics context the method obtains is also never released and should be.

The method takes a graphics object, returns early when there are no subplots or no graphics, then measures the widest label character's width using `LongitudinalProfileMarkers.getLabelFont()`. It converts value 0 to Java2D against the unscaled `plotArea`, adds that width, and converts back with `java2DToValue` against `scaledPlotArea`. Because the two conversions use different rectangles, the resulting `xValue` picks up an offset whenever the scale is not 1. It should be one label character's width in data units. The fix is to use `scaledPlotArea` for both conversions, so the round trip is consistent and only the character width carries through.

The graphics object is also never disposed. I dispose it once the width is measured, and also in the early return when it is not null. I release it right after the measurement and not at the end of the method, because nothing after that point uses it. A test should check that the range widening matches one character width at a non-unit scale, and that the zero-subplot path still returns cleanly.